The activities keep their message handler in a field called `captchaHandler`, but it carries much more than captcha traffic: password reset results, login results and countdown ticks. The name misleads anyone reading the worker threads and timer tasks, and it should describe what the field really does.

In this activity the `Handler` is built in setup as a `SetNewPasswordHandler`. Background workers reach it through their owner reference. `PasswordCountdownTask` sends message 100 there, and `SetNewPasswordThread` sends 1 or 101 depending on `resetResult`. The login side follows the same pattern: `LoginRequestRunnable`, `LoginCaptchaThread` and `LoginCountdownTask` all post to the same field. Only some of these messages concern captchas, so `captchaHandler` is too narrow. I'll rename it to a plain `handler` in both activities rather than split it into several purpose-specific handlers, because every message already goes through one `handleMessage` switch and splitting it would change behaviour.

The field is package-visible and read from many classes, so every reference has to move in the same change, including the doc comment in `LoginCountdownTask`. `SetNewPasswordCountdownTask` already has its own field named `handler`, and it reaches the activity through `handler.owner.handler`. That reads oddly but is unambiguous. Nothing at runtime changes. A compile of the whole project is the real check. Any further test only needs to confirm that message codes like 100 still reach the UI.